When a project whose canopy uses the observer method (an interception capacity method plus a crop coefficient method) is saved and reopened, the capacity and the gage or grid name are not restored. An English fixed capacity is also not handled as inches, so the canopy computes with the wrong storage. Both should survive a save and reopen and give correct English results.

Right now `CanopyObserver.readInput` handles only its own keys, such as the method selections, and returns false for anything else. The lines that belong to the storage and crop coefficient methods, like the capacity and the gage or grid name, are therefore never parsed when the basin file is reopened. I could copy those keys into the observer, but each method already has its own `readInput`. So I will pass the unmatched record, wrapped in a singleton list, to `storage` and then to `cropCoefficient`, and return `record.processed`. The record is then claimed only if one of them actually takes it.

Units are the second problem. `FixedStorageCanopy` needs its capacity converted to the owner's unit system when it is built. `updateValue` should read the SI value, not the raw number. The capacity record should resolve through `indexOfParameter`. Because the owner's unit system can change after the method exists, the observer's `setUnitSystem` must also convert the fixed capacity parameter. A test should save an English project with an observer canopy and a fixed capacity in inches, reopen it, compute it, and check the canopy holds inches and drains under the monthly ET. The existing canopy-run setup can be shared as a helper.